After the contact list loads from the server, the user's own stored row gets the wrong timestamp. It should carry the friends-list sync time so the offline copy is tracked correctly. Also, an error while loading contacts should not trigger a second database pass.

After the friend list is stored, the code looks up the user's own UserEntity by Sys_id and sets its time to AppHelper.updateTime. That is the wrong clock for this row. The contact list test expects the own row's time to equal AppHelper.friendsTime, so the offline copy is marked with when the friends list was fetched, not with some other update time. I switch the setter to friendsTime. I still need to check that AppHelper fills that value before this code runs, and that nothing else reads this row's time expecting updateTime.

Separately, the catch block in the earlier loading method calls finalqueryDao() whenever any exception occurs. That probably reruns the database step on top of a half-failed path. It may run twice or act on inconsistent state. I would rather log the exception with printStackTrace and let the normal flow decide what to show. I should confirm that finalqueryDao() is still reached on the success path. The test should check that the own row ends up with friendsTime after loading and that friends keep their group_id.